List fragments build their BookmarkComponent from bare integers (6 for speakers, 2 for events, 0 and 1 for exhibitors and products). Readers can't tell which bookmark type each number means, and a wrong value would go unnoticed. Each call site should say by name which type of item it bookmarks.

Right now the speaker list's setAdapter passes a bare 6 to BookmarkComponent. The events list passes 2, and the category finish list passes 0 for exhibitors and 1 for products. These numbers have to match the bookmark type codes stored in the bookmarks data. Nothing at the call site ties them to those codes, so the only way to check them is to go and look up the mapping. I'll switch each call to the named type constants on the Bookmark model: SPEAKER_TYPE, EVENT_TYPE, EXHIBITOR_TYPE and PRODUCT_TYPE. Each of these fragments then needs an import of the model class. I'm not adding a new enum, because BookmarkComponent probably still takes an int and the stored values stay plain numbers.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that SPEAKER_TYPE equals 6, EVENT_TYPE 2, EXHIBITOR_TYPE 0 and PRODUCT_TYPE 1, or existing bookmarks will stop showing. I should also search for other BookmarkComponent constructions that still pass literals. A test should pin each list's adapter to the expected type value.